Some local variable names in the ImKitUtils helpers say the wrong thing or say nothing. The span in changeTextColor is named as if it were always red, though it takes any color. The parse helpers use a one-letter name. secondToMinuteStr keeps its formatted "mm:ss" string in a variable called length. Rename these so the names match what they hold, with no change in behavior.

changeTextColor builds a ForegroundColorSpan from whatever color the caller passes, yet the variable is called redSpan. That suggests red is hard-coded when it is not. parseToDouble and parseToLong keep their fallback and parsed value in r. secondToMinuteStr stores the formatted time in length, which is misleading because the value is display text, not a length. I am giving each one a descriptive local name: colorSpan, result in both parse helpers, and text for the formatter output. These are private locals, so public signatures, callers and return values stay exactly the same.

I am not changing any logic while I am in here. I leave the mm:ss wrap-around that the doc comment describes, the printStackTrace handling, and the 0 fallback for null or unparseable input. Mixing logic changes into a naming cleanup would make review harder. The same pass renames the mContext parameter of getLastPic in GetImgUtils to context, since the m prefix suggests a field. Existing tests need no change. If there is coverage, it should still pin down three things: parseToDouble and parseToLong return 0 for null and for bad input, secondToMinuteStr formats 65 as "01:05", and changeTextColor applies one foreground span over the given range.